HomeCategoryEntranceView and the other custom home and user views still use the old ButterKnife API, with @InjectView fields and ButterKnife.inject. The ButterKnife version the project is moving to no longer offers these names. The views need to bind the same fields and click handlers under the current API so the project builds against the newer library.

Right now the view inflates ui_home_category_entrance_view into itself and calls ButterKnife.inject(this). That fills containerView, cardView, userIcon and txtCategory from @InjectView annotations, and @OnClick handles the taps. Newer ButterKnife renamed the field annotation to @BindView and the entry point to ButterKnife.bind, so this code, and the same pattern in HomeActionBar, HomeUserSuggestItemView and the dream-supporter item views, has to change with the dependency. The fix is a mechanical rename: swap the import, annotations and the call, and leave the field ids, types and @OnClick unchanged. I'm not redesigning anything, and I'm not moving to manual findViewById or view binding, because that would touch far more than the upgrade needs.

bind returns an Unbinder, but I'm not keeping it. These are custom views whose children live as long as the view, so there is probably nothing to release. The generated binding uses findRequiredView, so a test inflating this view should check that every bound id, including the camera, gallery and video clickers, exists in the layout and routes taps to onClick. The other call sites get the same rename.